In the community guest list, when a guest's access start or end date fails to parse, the visit interval text keeps whatever it held before. Because list rows are recycled, that can show another guest's dates. The row should show an empty interval instead.

In the branch where the visit interval is shown, the adapter makes the interval view visible and parses `getAccessStartDate()` and `getAccessEndDate()`. On success it sets the text to both dates formatted with `ConfigParser.DATE_FORMAT`, joined by " - ". On `ParseException` it only prints the stack trace. The holder `h` is probably a recycled view holder, so the text view can still hold the interval from whatever guest last used that row. The visible view then shows stale, wrong dates.

I'll clear the text in the catch block so a failed parse leaves the view visible but empty. I could hide the view instead, but the branch says this path keeps it visible. Clearing the text is the smaller change. I'll also update the comment to say the text is cleared. A test should bind a row with valid dates, then rebind it with an unparseable date, and check the interval text is empty.